Tapping the edit-link action in the social payment settings crashes the app when the gateway settings haven't loaded yet, or when they lack the base link, path link or edit-link message. When that data is missing, the tap should do nothing instead of crashing.

The click handler lets through taps that come more than 800 ms after the last accepted one. It records the time and then emits an EditLinkArgs event. To build that event it reads baseLink, pathLink and messageEditLink from gatewaySettingResult.value?.data and forces each with !!. So a null result, null data, or any one null field throws an exception. I will read the data once into a local and take each of the three values with an elvis return. The handler then exits quietly when something is missing. Using non-null values this way also fits the types EditLinkArgs probably expects.

Where the checks go matters. They must come before lastClickTime is updated. A click that is dropped for missing data should not start the 800 ms window, so a real tap right after the data arrives still works. A test should set up each missing field and also a null result, then check that no event is emitted and that the timestamp stays unchanged. A second test should check that full data emits the correct args.